The form accepts left and right primers, but it never says whether they would amplify anything from the pasted sequence. After the replicon report, it should list each PCR product's size in bp, searching both strands and honouring the maximum amplicon length. If nothing qualifies, it should say "no product".

The analysis currently reports only replicons, or "No replicons found.", and the primer fields play no part in it. My plan is to search each strand for the left primer and then for the reverse complement of the right primer after it. Hits come back from indexOf in ascending order, so once a product is longer than the pair's MaxAmplicon I can stop scanning, because every later site would only be longer. Searching s and rc in the same loop covers a template pasted in either orientation. The primers go through clean, so lowercase or spaced input should behave like plain input.

The test needs to pin several things. A 14 bp left primer, 100 bases, and the reverse complement of a 14 bp right primer should give "product 128 bp" after the "No replicons found." line. Primer text typed as "ggatcc aagcttgc" should give the same result. The reverse-complemented template should give the identical output and no duplicate line. For the boundary, a 2500 bp product must appear and a 2501 bp one must give "no product". That probably matches the MaxAmplicon default, which I still need to confirm in PrimersPair. The test also needs a revComp helper if it doesn't already have one.